Our EventBus call sites use single-letter method names such as k, m, f and i, whose meaning is unclear. They make the register/unregister lifecycle and event posting hard to read and review. We want every call site, including this dialog fragment, to use the library's readable method names.

In ProgramGuidesDialogFragment, onCreate calls EventBus.getDefault().k(this) and onDestroy calls m(this). The class also has @Subscribe(threadMode = ThreadMode.MAIN) handlers. From the other call sites, m pairs with unregistering, and k, called here in onCreate, pairs with registering. f carries posted events, and i carries what is probably a sticky post. With these opaque names it is hard to confirm that each subscriber registered in onCreate is released in onDestroy. I will call register and unregister directly instead of adding a local wrapper, which would only add another layer of names to learn.

The same rename has to go to every file that calls EventBus. The mapping must stay consistent everywhere: m becomes unregister, f becomes post, and i becomes postSticky. WakeupDialog's registerEventBus resolves to unregister, which is worth a separate look. A test should check that the fragment is registered after onCreate and unregistered after onDestroy. It should also check that a posted event reaches its @Subscribe method on the main thread while the fragment is alive.